On the invoice list screen, several filter and preview controls do not behave reliably. Picking a search object can leave the search mode unset. Clearing the filters does not always refresh the search hint when e-invoices can be sent. Some code paths that touch the status radio group, the spinners, the date layout, the expand and draft images, the floating button, the detail scroll view or the image layout appear to act on controls that were never bound. The screen should treat each control, adapter and flag as one consistent object, so that filtering, searching and the invoice preview work every time.

This fragment keeps more than one field for the same thing. In view setup, filterRadioGroup, allStatusRadio, dateSpinner, employeeSpinner, searchObjectSpinner, paymentSpinner, dateRangeLayout, imageViewExpand, draftImageView, addFab and portraitScrollView are each assigned from findViewById. Their counterparts are rg_status, btnAll, spnPayment, spnEmployee, spnRule, spnDay, layoutDate, imgExpand, btnDraft, fab, scrollInvoiceInfo, detailScrollView and layoutImage, and those get nothing at that point. Other lines in the same setup already chain assignments, for example customerSearchView = etCustomerFilter and header = headerLayout2. So the intent seems to be that the pairs point at the same views, and these are the pairs that were left out. Any code that reads the unassigned name probably sees null and either throws or quietly does nothing.

Two reads use the wrong member of a pair. The search-mode lookup takes the selected position from searchObjectSpinner but asks searchTypeAdapter for the item. The spinner is also bound as spnRule, so the adapter it actually uses is probably ruleAdapter. That read sits in a try/catch that only logs, so a null or mismatched adapter leaves searchMode null with no visible error. In the same way, the filter-reset block calls updateSearchHint only when IsConnectToEinvoice is true. The flag that is actually kept up to date is probably canSendEInvoice, so the hint may never refresh after filters are cleared.

I could merge each pair into one field and rewrite every use. That would be cleaner, but it means touching call sites all through a very large fragment, and each rewrite carries its own risk. Chaining the assignments where the views are bound is much smaller, matches the pattern the file already uses, and makes both names identical from setup onward. For the two wrong reads, I switch to ruleAdapter and canSendEInvoice rather than also wiring up the unused ones. I still need to check that ruleAdapter is the adapter set on the search-object spinner, and that canSendEInvoice is set wherever the e-invoice connection state is decided.

There are edge cases. Chained aliases stay in sync only if nothing later reassigns just one side. I need to look for places that replace spnRule, fab or detailScrollView on their own after setup. portraitScrollView now carries two aliases, and rotatePortraitLayout now has three names, so a later reassignment of any of them would split them apart. The imgDraft control is hidden when permission is missing but still gets its listener. Giving draftImageView the alias btnDraft does not change that, because it is a different view.

The related order-editing fragment needs the same treatment. There, order and editOrder, and dinningTableReferences and editDinningTableReferences, should be set together in the constructor, on reload by order ID, when the table references are reset, and when the edited order is replaced. The number of people saved on the order should come from numberOfPeople, not numberPropleAdd. Other files likely need the same kind of alignment, and I will handle them in the same style.

Tests should check that after view setup each pair of fields is non-null and refers to the same instance. Choosing an item in the search-object spinner should give a non-null SearchMode that matches the item's id. Clearing the filters with e-invoice sending enabled should refresh the search hint. On the order side, saving an edited order should store the visible number of people, and editOrder and order should be the same object after construction and after replacement.